On the consent form screen, two failure cases leave the user stuck. If a consent form upload gets a response that is not successful, the temporary images are deleted anyway, so retrying the upload finds nothing to send. If adding or removing a consent form fails and the user picks retry, nothing is resent. A failed upload should keep its images for a retry, and retrying the add/remove action should repeat the same request.

In the upload subscriber, FileUtils.INSTANCE.clearTempImages(getContext()) runs at the top of the response handler. The existing comment says it runs on every response, success or failure, but not when the call throws. A failed response therefore wipes the temp images a retry would need. The fix is to move the clear into the branch where response.body() is non-null and getData() is true, ahead of onUploadConsentFormSucceeded. One side effect is that on a failure response the temp images now stay on disk until a later upload succeeds. I accept that, because keeping them is what makes a retry possible.

For the set action, the retry dispatch switch has cases such as "get_customer_profile" and "delete_consent_form_action". Delete is resent by the view, since it knows the id. setConsentForm takes a single boolean, so the presenter can hold that value in an addConsentForm field, set it whenever setConsentForm is called, and replay it from a new "set_consent_form_action" case. I still need to check that the error path in setConsentForm hands the view that same tag. Otherwise the new case is never reached. Tests should cover three things: a failed upload response leaves the temp images in place, a successful one clears them, and retrying after a failed setConsentForm(false) sends consent_form_status "0" again.